The backpack screen's label code spells out fully qualified names for the text component type and for BackpackModels. There is also a stray double blank line. This makes the file harder to read than the rest of the client code. The names should be tidied to plain imported names, with no change in what the screen displays.

Right now `label(int id)` declares its return type as `net.minecraft.util.text.ITextComponent`. Both of its branches call `com.taldetia.client.BackpackModels.name(id)` by full path. A locked style gets a `TranslationTextComponent` built from "gui.taldetia.backpack.locked_prefix" and `ExtraShulkerInventory.backpackUnlockCost(id)`. An unlocked style gets a `StringTextComponent` carrying "★ " only when it is the selected style. I want to keep every bit of that behaviour and only shorten the references. I'll also drop the extra blank line before the tick override.

For the short names to compile, the file needs imports for `ITextComponent` and `BackpackModels`. I still need to check whether they already exist or have to be added. The same cleanup is happening in the inventory overlay, where `java.util.Collections` becomes a plain `Collections`. I want that file's import checked too. Nothing about the logic changes, so a test only needs to confirm two things: locked labels still show the cost prefix before the style name, and the star still appears only on the current style.